The dialog click listeners carry noise: a generic `i` parameter name and redundant null checks on captured fields. In MoreDialogListener, each switch branch also uses its own local name for the same callback. These handlers should be easy to read while dismissing the dialog and invoking the callback exactly as they do today.

In MoreDialogListener, onClick switches on `mode`. Each branch reads the `more` callback, calls Intrinsics.checkNotNullParameter on it with the label "$more", dismisses the dialog, and invokes the callback. The field is assigned in the constructor, so this per-click check is probably redundant, assuming the constructor's callers always pass a value; that is worth confirming. The label also names a captured variable that does not appear anywhere else in the class.

I'll remove both checks and the now-unused Intrinsics import. I'll rename `more2` to `more` so the two branches match. I'll rename `i` to `which` to follow the DialogInterface.OnClickListener convention.

I could merge the two identical branches, but I'll keep the switch on `mode` as it stands. The sibling listeners get or already have the same `which` name, and this way MoreDialogListener stays consistent with them.

A test should pin down the behaviour for mode 0 and for any other mode. In both cases, the dialog is dismissed first and then the callback is invoked exactly once.